The cell signal readout stops updating after the first reading. Once one SIM's signal info has been marked connected, later cell info changes are ignored, so the displayed strength goes stale while the timestamp keeps advancing. It also reads every cell the radio reports, including neighbouring cells the phone is not camped on, so the value shown may not belong to the serving cell. The readout should refresh on every cell info callback and reflect only the cells the device is actually registered to.

Right now updateSignalInfo reads infoRef.get()?.connected and returns straight away when it is true. The doc comment says the first write sets connected, so every later call is a no-op. The onSignalStrengthsChanged path calls getOrCreateSignalInfo, which makes an instance with connected = true by default. After that, the cell-info path can never write to that reference. Meanwhile onCellInfoChanged posts lastUpdateTime regardless, so the UI claims a fresh update while showing old numbers. Separately, forEach runs over the whole cellInfo list, so a neighbouring LTE or other cell listed after the serving one overwrites it, since the last one wins.

I'm dropping the early return instead of resetting connected from elsewhere. The flag never served a real purpose beyond blocking writes, and resetting it would add state to keep in sync. I'm also filtering the list on isRegistered before the when dispatch. With that filter, usually only one cell per subscription survives. If several registered cells of recognised types appear, for example with carrier aggregation, the last one still wins. If none is registered, nothing is written and the old values stay. That matches the note I'm putting on onCellInfoChanged, which posts the timestamp even when no registered cell was read.

The comments have to follow the new behaviour: the SignalInfo KDoc, the note in the getDbm reflection block, the onCellInfoChanged doc, and the updateSignalInfo doc. A test should feed two successive cell lists and check the second overwrites the first even when connected is already true. It should also check that an unregistered cell listed after the registered one does not replace the registered cell's values.